The host activities give access to the search panel's layout parameters through a method called getParams_2. That name says nothing about what it returns. Every fragment that slides the search panel in and out while the list scrolls calls it over and over. This makes the scroll-hiding logic hard to read, and easy to confuse with other layout params. The accessor should have a name that says it returns the search panel's layout parameters. All callers, including the supplier list fragment, should use that name. Behaviour must not change.

In this fragment, the onResume method pads the list's top by 105dp plus the search panel's current topMargin. The touch handler moves the panel as the finger moves. When currentY is positive it raises topMargin toward 0 and clamps it at 0. When currentY is negative it lowers topMargin toward -getSearchPanelHeight() and clamps it there. In both cases it then calls requestLayout on the search panel. Each of these steps goes through getParams_2, which in the activities just casts searchPanel.getLayoutParams(). The logic works, but the name hides the fact that it is the search panel's params being changed.

I'll rename the accessor to getSearchPanelLayoutParams in the activities that define it. ContactsActivity returns LinearLayout params and GroupDetailsActivity returns RelativeLayout params. Then I'll update every call site: this fragment, PeopleFragment, DebatesFragment and UnitsFragment. One option is to keep getParams_2 as a deprecated alias. That adds nothing here, because every caller is within the project. Another option is to cache the params in a local variable. That would be a separate cleanup and would widen a change that should be purely a rename.

Nothing else should change. The clamp bounds, the early returns when the margin is already at 0 or at -getSearchPanelHeight(), and the padding calculation all stay as they are. It is still worth a search for any other getParams_2 use, for example in XML-bound code or other fragments, so the build does not break. No new test is needed beyond a compile. If a test exists, it should check that scrolling still clamps topMargin between -getSearchPanelHeight() and 0.